The add-wallpaper base fragment does not build against the current `RootView` contract, and its Glide loading code calls entry points that don't resolve. It should compile again and keep the same image-loading behaviour: compressed loads decode as RGB_565 at the requested size, and uncompressed loads are full-size and disk-cached.

`AddWallpaperBaseFragment` implements `RootView` by overriding `getRootLayout()` and returning `rootView`. The interface now declares `getRootView()` instead, probably as part of the same cleanup that relaxes the bound on `WallPaperMainBaseViewHolder<T>`. So the override needs the new name and the same body. Any other `RootView` implementers and callers of the old name probably need the same rename; I still have to search for those.

The preload branch calls `Glide.u(...)` and `DiskCacheStrategy.c`, and neither name resolves. I'm switching to `Glide.with(requireContext())` and `DiskCacheStrategy.DATA`. DATA caches the undecoded source, which suits the uncompressed path, where the comment says the requested size is ignored. The chained calls `q`, `n`, `U0`, `h` and `T0` keep their current form. Their names are unclear to me, but they aren't what's breaking, so I'm leaving them alone. A test should check two things:
- with `canCompression` true, the request uses `PREFER_RGB_565` at `width` and `height`;
- otherwise, it uses the DATA disk cache strategy.